The SOS message row uses colour helpers `g()` and `h()` that don't say what they mean. It also passes its image to the network image component under an outdated argument name. It should use the standard theme colour roles and the component's current parameter name. That way it reads clearly and stays consistent with the other screens.

Right now SosMessageRow colours its title and description with MaterialTheme.colors.g() and its date with MaterialTheme.colors.h(). What those names mean is unclear, and they don't match the rest of the components, which are moving to named palette roles. The same pairing appears elsewhere, such as SosSelectableContainer's selected and hint text. Following that, g() becomes onSurface for primary text and h() becomes secondaryVariant for the muted date. The call to SosNetworkImage also passes `image = image`. It should use the `url` parameter name instead, so I rename the argument.

I keep the mapping consistent with the sibling components rather than picking new colours. That keeps visual parity across screens. Any other callers still using g(), h() or the old `image` argument probably need the same treatment, and that still needs a look. A screenshot test should pin down the title and description using onSurface and the date using secondaryVariant.